Each account test class carries its own copies of the same steps: opening the start screen, getting to the login screen, logging in, waiting for the home screen, idling the main looper, and reading a view's text. The copies have drifted apart. Some tap buttons the way a finger would, so a disabled button ignores the tap. Others click them directly, which fires even when the button is disabled. Some agree to the first-run privacy prompt and others just discard it. I want one shared way to drive these flows, so that all account tests behave like a real user and stay consistent.

Right now AccountJobsTest defines its own private startScreen, loginScreen, two logIn overloads, home and textOf. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...) in several places and presses dialog buttons with performClick. Its login path calls shadowOf(login).getNextStartedActivity() to throw away the privacy page. Nothing agrees to it. AccountTest has a separate set of helpers that do the same jobs differently. It has its own idleFor and a tap that sends down and up MotionEvents. Its openLogin actually taps ok_btn on WebView2Activity when the prompt shows, and its logInFromStart waits on ConfigInfo.isLogin. HomeServicesTest has its own logIn and text helpers too. Three classes, three behaviours for "log in".

The real problem is the click semantics. performClick runs the listener whether or not the view is enabled, so a test can pass on a button a user could never press. The touch-event tap is closer to reality: a disabled or non-clickable view swallows it. I'll make that the single click in AppTest, with an overload that takes a View for dialog buttons and list rows. The Activity-and-id overload will go through it. It also idles the looper briefly afterwards so posted work runs.

I'm choosing to hoist rather than copy AccountTest's helpers into AccountJobsTest. Copying would just add a fourth variant. The base class already owns launch, next, type and waitUntil, so startScreen, openLogin, logIn, home, idleFor and textOf belong next to them. openLogin should agree to the privacy prompt only when one was started. The prompt shows on first run only, so the check on peekNextStartedActivity keeps it working in both cases. For home, waiting on login::isFinishing seems a better signal than "some activity was started". It also avoids depending on ConfigInfo.isLogin. textOf takes either an Activity or a parent View, which also covers RecyclerView rows in HomeServicesTest.

In AccountJobsTest, the password-reset test will log in with logIn(openLogin(), ...), and forgotPassword will start from openLogin(). The explicit looper idles become idleFor(2000) and idleFor(60000). The disable-account dialog's ok_btn goes through click. The wrong-code registration test will now tick privacy_ck before pressing register. With a real tap and consistent flow, the register screen probably refuses to proceed, or shows a different message, until the box is ticked. So the test should tick it to actually reach the code check and see mail_code_error. I still need to confirm that against RegisterActivity. The now-unused Looper and Duration imports go. HomeServicesTest and AccountTest drop their local copies and call the shared ones. Any other test class still defining a same-named private helper needs a look, because it would shadow or clash with the new protected methods.

Edge cases I need to watch: the 100 ms idle inside click advances the main looper. Tests that count on a timer not having fired yet could shift, and the send-code countdown is one of them. That test checks that btn_send_code is disabled right after sending, and is enabled again with mail_send_code text after idleFor(60000). 100 ms is small against that, but I'll keep it in mind. Dialog buttons clicked by touch must be attached and laid out enough to take the event, which should hold for a shown dialog.

What the tests should pin down: a tap on a disabled button does nothing, so the send-code button can't be resent during the countdown. Login through the start screen lands on HomeActivity whether or not the privacy prompt appears. A wrong verification code yields mail_code_error and leaves the register screen open. A wrong password in the disable-account dialog shows login_psd_error without finishing the safety screen.